The scoreboard dialogs use names that mislead readers. In the over-through dialog, the inflated layout is called `holder`, as if it were a view holder. The `AlertDialog.Builder` is called `alertDialog`, which is easy to confuse with the `dialog` field it creates. The method that restores the run buttons' drawables is called `backgroundColor()`, which sounds like a getter for a colour. I want these names to say what the things are, and to match the wording being used in the other dialogs. Nothing a user sees should change.

The over-through dialog works like this today. Its constructor inflates `R.layout.dialog_over_through` into a local `holder` and binds ButterKnife to it. It wraps that view in an `AlertDialog.Builder` named `alertDialog`, builds the `dialog` field from it, and shows it. Each run button handler, from `oneRun` through `sevenRun`, does three things in order. It calls `backgroundColor()`, dismisses the dialog, and then sets `runType` and reports it through `overThrough.extraRuns`. The code works. The trouble is only with reading it: `holder` suggests a RecyclerView holder, `alertDialog` sits right beside a real `AlertDialog`, and `backgroundColor()` reads like a query when it actually sets background resources.

I am renaming rather than restructuring. The inflated view becomes `dialogView`, the builder becomes `builder`, and the method becomes `resetButtonBackgrounds()`, which says what it does. I thought about pulling the seven near-identical handlers into one helper that takes a `RunType`. I am holding off on that, because this pass is about names across several dialogs. It should stay mechanical so it is easy to review and cannot shift the dismiss-then-report order that the comment in `oneRun` spells out. I am also not changing what the reset method touches. Its doc comment says it resets the first four buttons, and I keep that comment accurate rather than widening the method here.

Other code has to change with this. `OutDialog`, `MatchResultDialog`, `EndInningsDialog`, `DeleteItemTouchHelper` and `ScoreBoardActivity` all build dialogs with a builder named `alertDialog`, so I rename those to `builder` for consistency. Along the way, the `presenter` field in `MatchResultDialog` holds an `IScoreBoardContract.View`, so it should become `scoreBoardView`. `resetButtonBackgrounds` has no access modifier, so it is package-private. Something else in the package could call `backgroundColor()`. I probably will not find a caller, but I still need to search for one and update it, or the build breaks. The ButterKnife `@OnClick` bindings refer to the handler methods, which I am not renaming, so those bindings stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Clicking each run button should dismiss the dialog and call `extraRuns` exactly once with the matching `RunType`, for example `btn_five` giving `FIVE`. After a click, the first four buttons should carry their `button_1` to `button_4` drawables. The dialog should still show on construction with its bound views non-null.